The change-handler class that many screens use to push text-field edits into their state has an unclear name, g6_2. Nobody reading a screen can tell what it does. It should have a descriptive name everywhere it is used so the screen code reads plainly.

In the subscription screen, the URL field's onUrlChange comes from a remembered slot. On first composition it is built once as g6_2(3, urlState) and reused after that. The same pattern runs through the promo-code, device-name, subject, message, geoip and device-count fields. Each passes a small integer plus the state holder it writes into, and the integer probably selects which setter body runs. The behaviour is sound. The trouble is that the name says nothing, and some call sites reach the class through app.draw while others go through c2. I want one clear name, StateSetterLambda, under app.draw, used at every call site. That is better than adding a comment at each remember block.

This is a rename only. Every integer argument has to stay exactly as it is: 3 here, and 14, 16, 18, 22 to 25 and 29 elsewhere. Changing one would send edits to the wrong branch. The remember logic keeps its single empty check. Other call sites in files I have not opened yet still need a look so that nothing keeps referring to the old name through either package. A test, or at least a build plus a manual check, should confirm that typing in the URL field still updates urlState and the other fields still update their own holders.